The onboarding guide on the splash screen is tied to a fixed threshold of 82 stored under "lastGuideVersion". That means it shows once and then never again. Showing it after an update takes a manual edit to two matching numbers, which is easy to forget or get out of sync. We want the guide to appear once for each new app version a user installs, with no hand-edited number to keep in step. The splash tests that simulate a returning user must keep going straight to login.

Today the splash entry point reads the stored "lastGuideVersion" int. If it is below 82, it writes 82 synchronously and calls setupGuide(true); otherwise it calls enterApp(). The comment above the check says so directly: raising both literals together re-shows the guide to everyone. The trigger for showing it again is a code edit that someone has to remember. Nothing ties it to releases.

The app already has a number that changes with every release: BuildConfig.VERSION_CODE. I'll compare the stored value against it and store it in place of the literal, keeping the synchronous put before setupGuide(true). That keeps the "write first, then show" ordering the comment relies on. I could instead pull 82 out into a named constant, but that still needs a manual bump, which is the problem itself. Using the version code gives "once per version" with no extra bookkeeping. It also means every version bump re-shows the guide, even when the guide images didn't change. That is the behaviour being asked for, so I'll rewrite the comment to say it.

There are a few edge cases to consider. Users who already stored 82 will see the guide once more on the first build whose version code is above 82, then not again until the next bump. If the current version code is 82 or lower, existing users won't see it until the code passes their stored value. I should check the build's versionCode to know which case applies. A downgrade leaves a higher stored value, so the guide stays hidden, which seems fine. Fresh installs read the default from getInt, which is probably -1 or 0 and so below any real version code, and they see the guide as before.

The tests have to follow. SplashActivityTest, LoginActivityTest and AccountSecurityActivityTest each seed "lastGuideVersion" with 82 to model a returning user. Once the threshold is the version code, 82 no longer means "guide seen" if the version code is higher, and those tests would land on the guide instead of login or main. They should seed BuildConfig.VERSION_CODE, which also keeps them correct across future bumps. A useful pin in the splash test is that a stored value of VERSION_CODE − 1 shows the guide and stores VERSION_CODE. laterStartGoesStraightToLogin already covers the "equal means skip" side.

While I'm in this file I'll tidy a few names that obscure intent. The ad callback parameter arg0 becomes errorCode. GuideFragment's page field and newInstance parameter become imageResId, because the value is passed straight to ImageLoader.load as an image resource, not a page index. The argument key "i" stays, so saved fragment state is unaffected. The redundant TextView cast on window.findViewById can go, since the generic return infers the type.

The 0xffffffff background literal becomes Color.WHITE, which is the same value. I need to confirm android.graphics.Color is imported in this file, and add the import if not. BuildConfig also needs importing from cn.talravia.awchat in the activity and in the three test classes.